When a social sign-in comes back with code 403, the app logs the failure, shows the error and stops there, so the user is never signed in. A 403 is supposed to mean "sign in again": the app should fetch the profile, send the social sign-in again and end up logged in with the right user. Today that recovery never happens.

In SocialLoginResponseCallback, any code other than 200 or 201 enters one generic block. It keeps email and userid on the fragment, shows the error, tracks the message, calls MobileNumberFragment.handleFailure and then returns. Because of that return, any later branch for a specific code, probably including the 403 re-sign-in path, can never run. I want to keep the shared logging and failure handling for every non-success code, so the simplest fix is to drop the early return and update the comment to say the code's own branch runs next. I could move the 403 handling above the generic block or special-case it inside that block. Either would split the failure logging and duplicate work that every code already shares. Since the 200/201 branch tests its own condition, nothing changes for success codes. Still, every branch after the generic block needs a look to confirm that unknown codes fall through harmlessly. I also need to check that handleFailure's side effects don't undercut the retry.

The test should pin down the whole 403 path. It builds a SocialLoginData with code 403 and a message, passes extras carrying the stub user's socialToken as authToken, and calls onResponse with an ApiResponse holding that body and no error. It then waits until AppConfig reports logged in and asserts the userid matches. It needs HashMap, Map, SocialLoginData and ApiResponse imports.